The Robolectric run that launches the app and saves screenshots to target/screens does not handle the home screen's tip sound (raw/tips). Under Robolectric that media has no known playback info, so playback does not behave as it would on a phone. It should play normally, so the launch and screenshots reflect real device behaviour.

The run test gets the launch intent for the application's own package and drives the app through Robolectric, writing screens into target/screens. The home screen plays a tip sound from raw/tips through MediaPlayer. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which needs media info for each data source. Without it, preparing or playing that source probably fails or runs the error path rather than the normal playback the app expects. That likely disturbs the launch flow the test is meant to capture.

I want the fix in the test, not in app code, because the app is correct on real devices. I will register a media info provider at the start of run() that returns the same MediaInfo for any source, with a duration of 500 and a preparation delay of 0. Matching any source is simpler than keying on the raw resource URI, and it also covers any other sounds. The test should still launch to the home screen and write its screenshots with no MediaPlayer errors.